The coloring screen's activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, AdView, ImageView, ImageButton or TouchImageView. These casts have been unnecessary since findViewById became generic, so they add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up so the view lookups read plainly, in line with the same cleanup happening across the app's other activities and adapters. Nothing about how the screen looks or behaves should change. The goal is only less clutter and fewer warnings.

Right now the activity looks up most of its views and casts the result by hand. That includes the palette RecyclerView and the palette_list RecyclerView, the AdView, the back ImageView, the reset ImageButton and the TouchImageView used for painting. The ViewHolder inside the palette adapter also casts the pen lookup to ImageView. On the other hand, its container lookup and the palettes field are already assigned without a cast. That tells me the generic findViewById already infers the type from the target, so the remaining casts are just leftovers. They are redundant, and the tooling flags them.

The fix is to drop the casts and keep each assignment as it is. The type comes from the declared local or field. I'm not adding any suppress annotations or helper methods, because removing the cast is the smallest change and matches what's being done in the other activities and adapters. I leave the findViewById(R.id.more) call alone. It only chains setOnClickListener on the View, so it never had a cast. The comment about paintView being looked up before the picture loads still applies, because the lookup stays in the same place, before the try block.

There is one edge case to watch. Without the cast, a layout that gives an id to a different widget type than the field expects would fail at the assignment with a ClassCastException, not at a cast. In practice that is the same failure at the same point, so the behavior doesn't change. The inferred type also needs to be exact. For example, paintView has to be declared as TouchImageView for its custom methods to keep resolving. I should check the field declarations for that. No tests are needed beyond a compile and a quick launch of the coloring screen. The palettes, the ad, reset and painting should all still work.